The home recommendation feed and the category region pages still show their toasts through the old list-specific toast helper, which keeps a separate plain, tip and error API. The rest of the feed code is moving to one shared set of widget helpers, and this helper is the one left behind. Every toast in these screens should go through the common toast helper in the same widget package. The messages, the error styling and when each toast appears must stay the same, so users notice no difference while the list module loses a duplicate API.

Right now `IndexFeedFragment` sends every message through `ListToastHelper` and uses three methods. `showToast` covers the plain messages: load errors, "no more feed" in follow mode, the new-feed count and the interest toast. `showErrorToast` covers failures on the load-more and error paths. `showTipToast` is used once, for the notice shown when follow mode is switched off. `CategoryRegionFragment` relies only on `showToast`. The card holders are going through the same kind of cleanup, with `BaseItemHolder` and `BaseViewHolder` folded into `BaseCardHolder`, so this is the toast part of that consolidation and not a behaviour change.

The simple approach would be to keep `ListToastHelper` and have it delegate to the shared helper. That leaves two names for one thing, and new code would keep picking either. I'd rather move every call site to `ToastHelper` so the old class can be removed once nothing uses it. The mapping is direct: `showToast` stays `showToast`, and `showErrorToast` becomes `ToastHelper.showError`, which should keep the error styling on exactly the branches that had it. The follow-mode notice is the case to check. `showTipToast` has no matching tip method in what I plan to use, so it becomes `ToastHelper.showToast`. Before I commit to that I still need to check whether the old tip variant looked different from a plain toast, such as a different duration or layout. If it did, the shared helper probably needs a matching option, and merging the two silently would change what users see.

Null handling needs a look too. The fragments pass `activity`, `context` or `getActivity()`, any of which can be null once the fragment is detached during a slow response. The new-feed path also passes `activity?.getString(...)`, which is a nullable string. `ToastHelper.showToast` and `showError` have to accept a null context and a null message without crashing, just as the old helper presumably did. The overloads also matter. Some calls pass a string resource id and some pass a built string, so the shared helper needs both forms, or some calls won't compile or will resolve to the wrong overload.

Ordering around the toasts must not change, and since only the receiver changes, the surrounding statements keep their order. In the follow-mode exit, `RecommendSettings.reset()` still runs after the toast text has read `getNormalTitle()`, so the message names the normal mode and not a blank title. On the load-more path, `isLoadingMore` is still cleared before the toast. The new-count toast is still skipped while `pendingRefresh` is set, and both new-feed toasts still need a non-null `sessionId`.

Outside these two fragments, the import has to change in each file, and I need to search the project for any remaining `ListToastHelper` references before removing it. This includes Java callers such as `CategoryRegionFragment`. Other files also change as part of the same cleanup, so the build is what tells me nothing was missed.

For tests, I want to pin down which message and which style appears on each branch. A first-load failure with no content shows the status view and no toast. A failure with existing content shows the plain load-error toast. A load-more failure in normal mode shows `promo_index_load_error` as an error toast. The no-more-feed case in follow mode shows the plain `promo_index_no_more_feed`. Turning follow mode off shows the notice with the normal title. A refresh while `pendingRefresh` is set shows only the interest toast. I'd also add a test that calls these paths with a detached fragment, where the activity is null, and checks that nothing throws.